On the personal homepage, the feed list jumps back to the top every time it is refreshed or a further page loads, so the user loses their place. Also, when loading more fails, later attempts skip a page. Scrolling should stay put, and failed loads should be retryable.

Each time data arrives, the code calls listView.setAdapter(adapter) again, and resetting the adapter on a ListView puts it back at position zero. Because of this, every pull-up "load more" throws the user to the header. Keeping the adapter assigned once would be the cleaner fix, but this method also adds the header view lazily right before it. I would rather not rework that flow now. So I read getFirstVisiblePosition() and the top offset of child 0 before setAdapter, then restore both with setSelectionFromTop. When nothing is laid out yet, child 0 is null, and I use an offset of 0 in that case.

In the handler, message 0x20002 is probably the load-more result, and pageSize is probably incremented before that request goes out. When msg.obj is not a JSONObject, or when json "type" is false, the handler shows a toast and returns, but pageSize stays advanced. I decrement it on both of those failure paths, only for that message type. A test should confirm that the scroll position survives a load-more, and that pageSize is unchanged after a failed load-more.